The video stats reporting type has been renamed to an analytics reporter, and its event factory has been renamed too. The full-screen handler still uses the old names, so it will not compile. It needs to report the "full_screen" event through the renamed API, with behavior unchanged.

Today, when the flag is set, FullScreenHandler gets the reporter from YoutubeFrameLayout.getStatsReporter(layout). It typed that reporter as VideoStatsReporter and built a "full_screen" event through VideoStatsReporter.newEvent, passing the article id, the playback position and the feed source. The reporter class is now VideoAnalyticsReporter, and its static factory is now buildEvent. PlayerEventHandler's play, pause and failure-reporting paths are moving to the same names, so this call site must follow.

I am only changing the declared type and the factory call. The event name, the arguments and the trailing build() stay the same, and so do the getStatsReporter accessor name and the flag1 handling. I keep this a pure rename rather than adding an adapter under the old name, which would leave two names for one thing. I should still search the rest of the project for leftover uses of VideoStatsReporter or newEvent. A test should pin down that entering full screen still reports a "full_screen" event with the same article id, position and source.